When the writer pages are restored, the tab fragments (dynamic, content, video, live) come back blank or broken. That happens when the app returns after its process was killed or after the activity is recreated. Each tab should reopen showing the same writer's data, with the same list type, as before.

Today WriterVisitorDynamicFragment has only a constructor that takes userId and adapterType and stores them in fields. The sibling fragments do the same. When the fragment manager restores state, it recreates fragments reflectively through a public no-argument constructor. These classes have none, so restoration probably fails. Even with one, the fields would fall back to their defaults of 0, and the fragment would load the wrong user. The fix is to give each fragment an empty public constructor. The existing constructor also writes its values into an arguments Bundle under "userId" and "adapterType", and onCreateView reads them back before inflating. The arguments Bundle is what the framework keeps across recreation, so it is the right carrier.

I am keeping the two-argument constructor so the callers do not have to change. A static factory would be cleaner, but it would touch every call site. onCreateView dereferences getArguments() with no null check, so any caller that uses the empty constructor directly would crash. That should probably be checked. A test should destroy and recreate the hosting activity, then assert that the tabs still show the same writer's rows.